The command-line start has no job for capacity adjustment. Today it only rejects unknown job names. I want a way to run it against a record file so I can watch an adjust record being created from a model, looked up again, and then updated from a changed model.

Main boots StubDatabase, loads the records from the file and switches on the job name. The only branch is the default, which throws IllegalArgumentException for an unknown job, so the capacity-adjust flow can't be exercised from the command line. I'll add a "capacity-adjust" case. It reads "model" and "changedModel" from the input as ScheduleBaseParamModel. It then calls CapacityAdjustController.getCapacityAdjustId and prints the stored record through CapacityAdjustService.getCapacityAdjustById. It calls getCapacityAdjustId a second time to show that the same id comes back. Last, it runs updateCapacityAdjust with the changed model and prints the record again under the same id.

I'll go through the controller rather than the service directly, because the controller is what callers use. Printing after each step makes the create, find and update sequence visible. The record file probably needs an input object holding both models, and the controller test reads example/capacity-adjust.json with its input removed. Tests should pin down that the second lookup gives the same id without making a second record, and that the update follows the changed model.